The device-pairing action still refers to the old network and device types and to a delay helper whose name the shared utilities no longer use. Neighbouring pages have already moved to the consolidated types. Until this file follows, it no longer fits with them and networks cannot be handed between pages consistently. Pairing should keep working exactly as it does now, including the delayed invalid-device notice.

PairDeviceAction keeps the page, the device, the cell and a network, and at run time decides whether the device can be paired. Its comment says a missing or demo network never pairs directly and sends the user to pick a network instead. For the invalid-device case it posts an EvoInvalidDeviceNotifier after 10 ms. The problem is the types it names. Device comes from app.bluetooth and the network is typed as app.model.Network2. Other pages now take Device from app.device, and fields that used to be Network2, such as the UI's selectedNetwork or the gallery field, now use app.core.model.Unit. UiUtils also seems to have renamed postDelayed to runDelayed.

The fix is narrow. I switch the imports, type the field, the constructor parameter and the local as Unit, and call runDelayed with the same arguments and the same 10 ms delay. I won't add an adapter that wraps the old Network2, because every caller now passes Unit. I do still need to check that Unit offers whatever the demo/null check and the network-list fallback call on it. I also need to check that the callers constructing PairDeviceAction, probably in DevicePage, pass a Unit. A test should confirm three things: a null or demo network still goes to network selection, a valid network pairs, and the invalid-device notice still shows after the delay.